The custom views annotate parameters with the unclear `unnamed.Nullable2`/`NonNull2` types, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no nullability information. `CircularProgressBar` should use the standard annotations like the other custom views.

`CircularProgressBar` imports `unnamed.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The other custom views, such as `ScanProgressBar`, `CustomWebView`, `BackgroundTransView` and `FlashButton`, are moving to `androidx.annotation.NonNull` and `Nullable`. This file should match so that tooling reads the same contract everywhere. I can swap the import and the two annotation sites directly. Writing a local alias or keeping both imports would just carry the oddity forward. Annotations don't change runtime behaviour, so the constructor chain and the `initialize()` call stay the same.

The androidx annotation artifact probably needs to be on the classpath. Since other views already import `androidx.core.content.ContextCompat` and `AppCompatButton`, it very likely is. Once no file imports `unnamed.Nullable2`, I should check whether it can be deleted. No test is needed beyond a clean compile and a lint run.